In the workout exercise list, the info icon on each row stays visible in the drag modes, where it collides with the drag handle that occupies the same spot. The icon should show only in the normal (default) mode and be hidden while the list is being reordered or edited, so the handle is clear and the rows keep their layout.

Right now getView in WorkoutExerciseAdapter sets the text, thumbnail and remove button for each row, and the remove button is shown only when mode is Mode.DELETABLE_DRAG. Nothing touches the info icon (the view with id info_image), so it is drawn in every mode. In the drag modes the drag handle sits where that icon is, and the two overlap. The fix is to keep a reference to the icon in ViewHolder, looked up by R.id.info_image, and set its visibility in getView based on mode.

I use INVISIBLE rather than GONE for the non-default modes. That keeps the icon's space so the handle still lands where expected and the row layout does not shift. This differs from removeBtn, which uses GONE. The check is mode == Mode.DEFAULT, so any other drag mode hides the icon as well. A test should confirm the icon is visible in DEFAULT and invisible, but still taking up space, in every drag mode.